The position switch in JobsDetails matches the raw numbers 1, 2 and 3 to mean guard, forward and center. That meaning lives only in a comment. The cases should use the named position values from the player model so the mapping reads clearly and stays correct if the encoding changes.

Right now the switch on j.getPosicion() picks a label and a color from literal case values 1, 2 and 3. Any other value leaves the position text as laid out and the color white. The link between each number and guard, forward or center exists only in the comment above the switch. If the model's encoding ever changed, this view would quietly show the wrong label. I want each case to name the position through constants on Jugador: Jugador.GUARD, Jugador.FORWARD and Jugador.CENTER.

Java switch labels must be compile-time constants. So these need to be static final int fields, and I still need to check that they exist on Jugador with the values 1, 2 and 3. If they hold other values, the behaviour changes. The labels, colors and the fall-through for other values stay as they are. A test should confirm that each of the three positions still gets its own text and color, and that any other value still gives white.